Branch analytics never sees two user actions: playing a product video, and changing the quantity of an item in the cart. Firebase is getting a cart quantity event, but Branch has nothing to match it, so the two analytics tools disagree and Branch-based funnels and attribution miss these interactions. Branch should receive a video-played event tagged with the product's category and handle. It should also receive a cart quantity update event that carries the same product details Firebase gets.

The Branch tracker object, EventTracker, builds a BranchEvent for each action, attaches custom data properties using its shared key names, and calls logEvent. It has no entry for video playback or cart quantity changes. Firebase now logs "cart_qty_update" with index, product name, variant name, final price, quantity, product id, product type and source screen name. I'll add a Branch counterpart that reuses the event name "cart_qty_update" and the same parameters, so the two sinks can be compared directly. For video I'll log "video_played" with the category under productCategory and the handle under productUrl, since the handle is what identifies the product page.

I'll follow the existing pattern. Every argument except context is nullable and added only when present. Branch custom data is string-valued, so the Int fields (position, price, quantity) get toString. I'll reuse the existing key constants (index, productName, variantName, productFinalPrice, cartQuantity, productId, productType, sourceScreenName) rather than adding new ones; those names still need checking in the file. Call sites at the cart and video player probably have to be wired up, possibly through the dispatcher. A test should check that null arguments leave no property behind, that numbers come through as strings, and that the event names match the Firebase ones.